The settings switch row delegate no longer fits the shared list-adapter base after its recent rework. The base is now generic over the item type, the partial-rebind hook has a new name and signature, and the old visibility helper is gone. As it stands the delegate probably does not compile. It should build against the new base like the other settings delegates do, and it should behave exactly as before: row taps toggle the switch, the indicator dot shows or hides, and payload rebinds refresh only the switch.

Right now SettingsMenuSwitchDelegate extends the raw BaseViewHolderAdapter. Its payload hook is onBindCellWithPayloads, taking a RecyclerView.ViewHolder and a MutableList of payloads, and it toggles the indicator circle with ViewUtils2.setVisible. The sibling delegates, namely the menu, profile text, profile EHR and bank card delegates, are all moving to BaseViewHolderAdapter<Countable>. The profile text delegate also swaps setVisible for setVisibleOrGone. So this delegate has to follow the same pattern, or it stops matching the base class and the helper it imports.

What I'll do is parameterise the base with Countable. I'll override onBindViewHolderWithPayloads(item, CellViewHolder, List<Any>) in place of the old hook. I'll also switch the indicator to setVisibleOrGone(cell.showIndicator). Because the holder is now typed as CellViewHolder, the later `holder as CellViewHolder` cast is redundant. It is harmless, so I'm leaving it. The item cast to SettingsMenuSwitchCell stays as it is. I'm also dropping `private` from onItemClick, which I expect doesn't matter to callers. The visibility reset still needs to run on every bind, because recycled holders keep the previous cell's indicator state. I need to check that setVisibleOrGone really gives GONE when the flag is false, so the dot doesn't leave a blank gap.

Callers should need no changes apart from compiling. A test should pin down three things. First, a full bind shows the indicator when showIndicator is true and hides it when it is false, including on a recycled holder. Second, a payload bind refreshes only the switch and ignores payloads of other types. Third, tapping the row still reports the holder's adapter position.